Coltan ore cannot be correctly harvested with the mod's own mining tools. The Sleipnir paxel and the Dwarven pick should both count as the correct tool for coltan ore, so that it drops its items. The paxel should also mine it at full speed.

The upgrades test already checks that the Sleipnir paxel is the correct tool for stone, oak logs and dirt and mines each at a destroy speed of 10. It also checks that the Dwarven pick is not the correct tool for dirt. Coltan ore is not checked at all. Probably the ore's block is not in the tag or mining-level set these tools use, so neither tool treats it as correct for drops. The fix likely belongs in the block's tag membership or the tool tier data rather than in per-tool special cases. That needs a look in the other files.

For the test, I add coltan ore to the paxel's block list so it gets the same drop and speed checks. I also keep a single Dwarven pick stack and use it twice. It must still reject dirt, which guards against making the pick too broad. It must now accept coltan ore.